The bank-details edit screen stops building now that the IFSC lookup response type exposes its fields as Kotlin properties rather than getter methods. After a lookup it should still fill the IFSC, bank name and branch fields from the response, as it does today.

Today the IFSC lookup callback in EditBankActivity calls getIFSC(), getBANK() and getBRANCH() on the response. It writes those values into edtIfscCode, edtABankName and edtBranch, overwriting whatever the user typed. The response class is probably now a Kotlin class. The project is moving to Kotlin, and HomeActivity is dropping synthetic view imports. That means the explicit getter calls no longer resolve. Its properties appear to be named iFSC, bANK and bRANCH. The odd capitalisation is unclear, but I'll match it rather than rename the fields, which would touch every other caller and the JSON mapping.

The behaviour stays the same. The looked-up IFSC still replaces the typed one, and bank and branch are still overwritten, as the existing comment says. I'm only switching to property access. I should check other callers of these getters across the project. A test should pin down that a successful lookup puts each response value into its matching field, without swapping bank and branch.